The activity that claims the daily coin does not compile against the current session-cache and response-handler APIs. The family cache now names its current-user accessor differently, and the response callback it relies on is inconsistent with the other activities. It should build again and keep claiming coins as before.

Right now initViews reads the user through UserSession.CurrentFamilyCache.getCurrent(). The anonymous handler's parseResponse forwards to a helper it calls onResponse. The cache is being moved to getCurrentUser(), and getCurrentFamily() replaces the family getter elsewhere, so the old call probably no longer resolves. In the sibling activities, FeedBackActivity for example, the helper is being named saveResult. Keeping onResponse risks confusion with, or a clash against, a callback of the same name on the handler type. That still needs a look, but matching saveResult keeps these classes uniform. I only rename. The state handling stays as it is: 0 means claimed now, 1 means already claimed today, any other non-negative state just dismisses the dialog, and null or a negative state shows the failure toast.

A test should check that user is populated from getCurrentUser() after initViews. It should also drive parseResponse with null, negative, 0, 1 and another positive state and confirm each path is unchanged.